MainActivity's content should be built in layers: first the activity's own composition locals, then the app theme around the app content. Today it can't be. The activity's injected fields are typed and named as things they are not. A field called pushSettingsUseCase holds a ThemeSettings that is really the app's shared haze (blur) state, and ardPlayerNavigationUseCase holds a "navigation use case" that is really an analytics event tracker over the tracking repository. The snackbar controller exists only inside the composable, so the activity cannot provide it. Screens need the same haze state, tracker and snackbar controller from the activity.

Right now EntryPointUi does everything in one composable. It reads the activity from LocalContext, gets the MainViewModel, and builds the navigation host inside the player scaffold. It also creates the app's snackbar controller on the spot with remember { SnackbarHolder(NotificationSnackbarHostState()) }. On the injection side, MainActivity has pushSettingsUseCase typed ThemeSettings, filled from contentSlotProvider. It also has ardPlayerNavigationUseCase typed NavigationUseCase, filled from repository.createTrackingTracker(). That factory method wraps the TrackingRepositoryImpl in a new object on each call, so the type is only a forwarder to the tracking repository. DependencyLicensesActivity injects a themeSettings of the same ThemeSettings type from the same provider.

These names don't match what the objects are, and that is what blocks the layering. I want EntryPointUi to hand off to MainActivityContent, which provides the activity's locals and wraps AppContent in the theme. AppContent then calls a new EntryPointContent(activity) with the old body. For MainActivityContent to provide anything, the activity must own correctly typed objects. Slot 168 in ServiceFactory2 should build a HazeState, and both activities should inject a hazeState: HazeState, with ActivityInjector casting to HazeState in both branches. createTrackingTracker should return a TrackerForwarder, a small class holding the TrackingRepositoryImpl. The activity injects it as analyticsEventTracker, and AnalyticsEventTrackerLocal.KEY is a static composition local for it that fails loudly when nothing provides it. MainActivity then no longer needs the NavigationUseCase and ThemeSettings imports.

For the snackbar controller, I'll make it a public @JvmField on MainActivity, snackbarHostController, built in the field initializer. EntryPointContent reads activity.snackbarHostController instead of remembering its own. I could keep remember in the composable and pass the holder down, but the outer layer provides locals before the inner content runs. If the inner content owns the holder, the outer layer cannot reach it. Holding it on the activity gives one instance that both layers use. Its lifetime is about the same as before: it lives as long as the activity, and remember lived as long as that composition. A configuration change makes a new one in both cases. NotificationSnackbarHostState takes no arguments, so it is probably fine to build before Hilt injection runs. I should still confirm that nothing in it touches injected state.

A few things need a look. Other code may still reference ThemeSettings or NavigationUseCase and expect the old types from slot 168 or createTrackingTracker, so I'll search for every caller. createTrackingTracker returns a new forwarder on each call, so the activity's field and any other holder are different objects over the same repository. That is acceptable, but nobody should compare them by identity. EntryPointUi still takes onContextMenuChanged, and I need to make sure it still reaches whatever reports the context menu once the body moves into EntryPointContent.

Tests should check that the HazeState injected into MainActivity is the one from contentSlotProvider, and that DependencyLicensesActivity gets a HazeState as well. They should check that analyticsEventTracker wraps the repository's TrackingRepositoryImpl. The snackbar built inside the content must be the same object as activity.snackbarHostController. Reading AnalyticsEventTrackerLocal.KEY without a provider should throw its error.